Chat screens rely on a dialog-package helper, ChatIntentLauncher, for two unrelated jobs: opening a video URL and launching the document picker. Chat code should use a general URL-opening utility and a picker-specific launcher, so that it no longer depends on that dialog helper.

In ChatObserverLambda, both video-click branches handle clicks the same way. Branch 11 handles outgoing ChatOutVideo, and the else branch handles incoming ChatInVideo. Each calls ChatIntentLauncher.openUrl with the fragment's context and the video's getVideoUrl(). The fragment's launchDocumentPicker also goes through ChatIntentLauncher, via launchPicker. That helper lumps URL opening and picking together under app.dialog, which is an odd place for either job. The fragment side is moving to picker.DocumentPickerLauncher.launch. Here I'll import openUrl from app.common.util, next to hideView and showView, and call it directly with the same arguments.

The behaviour should stay identical, so I need to check that the common openUrl has the same signature and semantics. That includes what happens with a null or malformed URL and when no activity can handle the intent. Other callers of ChatIntentLauncher still need a look before that helper can go. A test should click both an in and an out video and check that a view intent for the video URL is started.